The event gift-record fragment keeps the currently chosen quick-input tag in a field named exactly like the meeting-content property it is loaded from. This makes it hard to tell the editing state from the saved value. The fragment field should get a clearer name, with no change in behaviour.

Today the tags binder does two things with `fragment.simpleInputSelect`. When the event has meeting content, it overwrites the field with `getMeetingContent().getSimpleInputSelect()`. Otherwise it leaves the fragment's current value as the preselection. It then hands the field to `tagAdapter.bindTagsWithString`. The gift tag listener passes the same field to `removeSuffix` before appending a newly chosen tag. The field tracks the tag the user is working with in the fragment, but its name matches the persisted model property, so reads like `fragment.simpleInputSelect = ...getSimpleInputSelect()` look like plain copies of one thing.

I rename only the fragment field. `MeetingContentModel` keeps `simpleInputSelect`, because it is a serialized model and the property name probably maps to the stored content. Renaming it could break existing saved events. The field declaration in the fragment has to change along with every reader. That means the binder, the gift listener, and probably the tag-matching code the text watcher calls, which still needs a look. The compiler will catch any reference I miss. A test should check two cases. With meeting content present, the saved selection is still preselected, and without it the fragment's existing value is kept. Picking a new tag should still strip the old tag's text from the end of the content.